Several test classes each carry their own copy of two helpers: one logs in a seeded user against the stub server, the other reads the text of the latest toast. These copies live in Home, ShopAdsTest, LoginTest and ReleaseTest. The copies can drift apart and have to be maintained in several places. Tests should share one definition of each, next to the other common test plumbing.

Right now HomeGymnasiumTest calls Home.toast() and Home.logIn(server, 4). ShopAdsTest and LoginTest each keep a private toast() that idles the main looper and joins AppRun.texts of ShadowToast.getLatestToast()'s view, returning null when no toast exists. They also keep a private logInAs that finds the user in server.db, issues a token, sets isphone and hands the user to UserBean. ReleaseTest calls a logIn(server, 4) of its own. These are the same steps written several times. AppRun already holds shared things like start(), drain() and texts(), so it is the natural place for a single logIn(server, id) and toast().

In this test I only swap the two call sites over to AppRun. The other test classes get the same change, and the private copies and the imports they used (ShadowToast, JsonObject, UserBean) come out where they are no longer needed. The shared toast() has to keep returning null when no toast has been shown, because ShopAdsTest asserts that after a cancelled share. The existing assertions, such as "请输入搜索内容", already cover the toast helper.